The debug module's toast helper is imported from several different packages, and these paths no longer agree. Every debug screen, this network-unblock item included, needs to use one shared toast function so the module builds again and keeps toasting the same way. `DebugFloatManager.isEnabled` is now read as a property here too.

Right now `NetworkUnblockItem` imports `showToast` from `com.app.debug.chunk.util`. Other debug files pull it from other packages: `logging.util`, `core.logging`, `kit.logging` (in two files), `common.ui` and `util.toast`. I'm consolidating on a single function in `com.app.debug.logging` that forwards to `CharSequence.showToast`. This item only needs its import pointed there, and it should behave the same if it takes the same text. I'm keeping the function form rather than switching callers to the extension call, so call sites stay unchanged and only imports move.

`isCacheable` also calls `DebugFloatManager.isEnabled()` as the default for `debug_ignore_https`. I'm switching it to property access, `isEnabled`. That probably matches `DebugFloatManager` now exposing it as a property, but I still need to check that. The fallback itself stays the same: when nothing is stored, it uses the enabled state. The rest of `isCacheable` (`enableProdMock` and `unSign`) stays as it is. A compile of the debug module should confirm the imports resolve. A quick check should also pin down that `isCacheable` still reads the float manager's state when the pref is absent.